The sunning screen's fragment builds its card into a local named listItemFood2. That name looks copied from a food list and tells a reader nothing about what the view is. As part of a wider cleanup of unclear names across the exercise screens, the name should describe the view it holds.

In SunningFragment, onCreateView clears exercisesHolder and inflates R.layout.medicine without a parent. It sets the heading text to R.string.sunning_heading and the description text to R.string.sunning_msg2, then adds the view to the holder. The local holding that card is called listItemFood2, which points at the wrong feature and carries a stray numeral. I'm renaming it to sunningCard because that says what the view is on this screen. Other files get the same kind of cleanup: paramBundle becomes savedInstanceState or outState, view1 becomes starView, and i1 becomes next.

This is a rename only. The inflate call, the null parent, the text set on each child and the addView order all stay the same, so the layout and content should not change. I'm not renaming the medicine layout resource here, because its name probably reaches beyond this fragment and needs a separate look. No new test is needed, though the screen should still show the sunning heading and message as before.